The settings row binders no longer build against the current module layout. The helpers they use (adapter delegate creation, colour and text resolution, dp conversion, padding, drawable tinting) have moved or been renamed. The highlighted icon tint also points at an unclear attribute instead of the theme accent. Small rows with big icons only pass a size to the tint helper, so their icons are never sized to 32 or 20. The settings screen and the user page also need one shared way to get a binder for each kind of settings row, rather than wiring delegates one by one.

Right now this file pulls `createAdapterDelegate` from `adapters`, `resolve`, `resolveColor`, `setTintColor`, `setTopPadding` and `toPx` from a bare `ui` package, and a colour constant `b_2.C` from `app.resources`. These should come from `ui.binding.createBindOnly`, `v5.TextUtils.resolve`, `app.ui.resolveColorAttrView`, `app.ui.setPaddingTop`, `app.ui.dpToPx`, and the widgets package's `tintCompoundDrawables`. The rest of the settings feature already imports from those places. To keep the binding bodies readable and the change small, I'll import the new names under the old local names with `as`. Each call site then reads the same and only the import block moves.

There is also a real behaviour bug in `bindSettingsItemSmall`. Both the `bigIcon` branch and the normal branch call `tintCompoundDrawables(toPx(32))` or `tintCompoundDrawables(toPx(20))`. That passes a pixel size to a tinting helper, so the compound drawables are never resized to 32 or 20. The intent in the comment is clearly sizing. I'll call `resizeDrawables(this, ...)` there. The existing `tintCompoundDrawables`, aliased as `setTintColor`, stays for the actual tint step further down.

That tint step keeps its logic. A non-null `data.iconTintColor` wins. Otherwise the attribute is picked by `highlight`. The highlighted case currently resolves `b_2.C`, whose meaning is unclear. `R.attr.colorAccent` says what is meant and matches the comment. The non-highlight case stays on `R.attr.settingsIconTint`. Padding values per branch (10/14/12 for big, 16/20/16 for normal) stay untouched.

The settings screen and the user page build their adapters from these delegates. I'll give them one entry point: an object with an item, header, section, banner and toggle binder. Header and section both map to `sectionWithSubtitleDelegate`. Toggle uses `settingsItemSmallDelegate`, since rows without their own model share the plain and small layouts. Banner uses `premiumPromoDelegate`, which I still need to confirm is reachable from this package. A `SettingsHeader` typealias for `SettingsSectionWithSubtitle` and a `SettingsSocial` marker object give the callers names for those rows. The fragment's own imports are changing too, so I should check they line up with what lives here. Tests should check four things. A `bigIcon` row gets 32dp drawable bounds and its paddings, and a normal row gets 20dp. A highlighted row without an override resolves `colorAccent`. An explicit `iconTintColor` overrides both attributes.